On the weather forecast screen, the hourly rows are supposed to scroll together: scrolling one row horizontally should move every other row by the same amount. Once the forecast list is rebound, for example after its data set is refreshed, this gets unreliable. The same rows pile up more and more listeners and list entries. After any number of rebinds, every row should stay in line with the one being scrolled.

Each call to onBindViewHolder sets up the hourly RecyclerView again. It attaches a fresh HourlyAdapter and layout manager. It also adds holder.hourlyList to hourlyLists and attaches a new ScrollSyncListener. Holders get reused and rebound, so a view that is already in hourlyLists is added a second time and ends up with several listeners. A single scroll then gets forwarded many times, both by the extra listeners and to the duplicate entries. How the forwarding behaves then likely depends on how ScrollSyncListener avoids echo loops, which I still need to look at. I'll also update the field comment on hourlyLists, which currently describes the append-on-every-bind behaviour.

The fix is to register a list and its listener only on that list's first bind. I use hourlyLists.contains as the guard so the list and the listener stay paired. The adapter still has to be set on every bind because the row's data changes. contains is a linear scan, but there are only a few rows, so that is acceptable. The test should scroll the first row after a notifyDataSetChanged and relayout. It should then check that all five rows report the same horizontal scroll offset.